In the carousel nudge view, the value read from LocalEngagement is held in a variable named `amplitude`. That name points at a specific analytics vendor rather than the engagement abstraction it really is, which misleads readers. Give it a neutral name that matches its source.

CarouselNudgeView reads LocalEngagement.current into a local called `amplitude` and later passes it as `impl` to goToStep when the pager's currentPage differs from the last reported page held in pageState. The name suggests a concrete vendor SDK, but the value comes from the engagement composition local. Anyone scanning the code could assume it is tied to one provider. Renaming the local to `engagement` matches the composition local it reads from and says what it is.

This is a pure rename. Behaviour stays the same: the page-change check and the goToStep call with nudge and stepIndex do not change. I only need to update the one use site in the pager effect. The other changes in this effort probably make similar renames elsewhere, and that still needs a look so the naming stays consistent. No new test is needed beyond the existing ones still compiling and passing, because no logic changes.